Hiding or showing a range of columns misbehaves: the range action works on rows instead, so undo and redo hide or reveal the wrong rows and leave the columns alone. Column-range hide and show, and their undo, should act on columns.

RowRangeAction has two modes. In direct row mode it toggles row flags through setRowFlag. In the other mode, which handles the column side of a hide or show over a range (probably reached from extendRange when rows is false), it still picks indexes with sheet.hasRowFlag(i) and toggles them with sheet.setRowHidden. Those indexes are column numbers, so it collects and changes rows that happen to share the index. HssfSheet is also losing setRowHidden, so that path has to move regardless.

I'll keep the direct-mode branch as it is. In the other branch, I'll gather indexes with sheet.isColumnHidden and make both the show path and the hide path call sheet.setColumnHidden, still followed by markDirty. I still need to check that isColumnHidden and setColumnHidden exist on the sheet with these signatures. A test should hide a few columns, undo and redo, and check that the columns change while rows with the same indexes keep their hidden state.